Saving or loading a policy in BLPolicyTg can fail quietly. The save paths log and roll back on error but return normally, so callers think the policy was saved. The ration and guaranty records are written outside the shared transaction, and the exchange and print-exchange records are not saved at all. Loading swallows errors. Subsidy rows go through the wrong table helper. The query that excludes cancelled policies uses a condition that is always true. Failures need to reach the caller, everything belonging to a policy needs to commit or roll back together, and cancelled policies need to be filtered out correctly.

Both save entry points, save(String, boolean) and save(BLPolicy, String, boolean), catch Exception, log it, call dbpool.rollbackTransaction(), and then close the pool in finally without rethrowing. A caller cannot tell a rolled-back save from a successful one. The read path that calls getData(dbpool, iPolicyNo) is the same: its catch closes the pool and drops the exception, leaving a half-populated object. I want each of these catches to rethrow after its cleanup. The methods already declare throws Exception, so callers need no signature change. The Javadoc for the two save methods should also say the error is rethrown. The load catch calls close and then finally calls close again. That double close existed before, so adding the rethrow does not make it worse.

In the main save body, blPrpCration.save() and blPrpCguaranty.save() are called without the shared connection, and the comment says as much. Those calls probably open their own connection and commit on their own. A later failure that rolls back dbpool would then leave ration and guaranty rows orphaned. Passing dbpool puts them into the same transaction as the rest of the policy. blPrpCexchange and blPrpCprintExchange are never saved here at all. I add them with the same getSize()>0 guard and the same dbpool argument as their neighbours. I still need to check that each of these BL classes has a save(DbPool) overload.

In the subsidy loop, prpCPsubsidy entries are deleted and rewritten through DBPrpCPsubsidyTg. The sibling table classes follow a DBPrpC... naming pattern, so the intended class is probably DBPrpCsubsidyTg. The loop already calls delete and setPolicyNo on it, and I should confirm that class offers the same delete(dbPool, policyNo, subsidyCode) signature.

The SQL that excludes cancelled policies has a logic bug. The clause (substr(b.OthFlag,4,1)!='1' or substr(b.OthFlag,4,1)!='2') is true for every value, because no character equals both '1' and '2'. As a result no policy is ever excluded on the fourth flag position. Changing the or to and gives the intended result: exclude rows where that character is '1' or '2'. One edge case is a null or short OthFlag. There substr returns null, the comparison is unknown, and the row drops out. The existing third-position check already behaves the same way, so nothing new breaks there.

Tests should check three things. First, a save that fails partway throws to the caller and leaves no rows behind, including ration, guaranty, exchange and print-exchange rows. Second, a successful save persists the exchange and print-exchange records. Third, a load that fails propagates the exception. For the query, a policy whose fourth OthFlag character is '1', and another where it is '2', must both be excluded, while one where it is '0' stays.